The tip purchase screen is written against the older Google Play Billing API: its response-code constants and its SKU-details callback no longer match the billing library version the project is moving to, so it stops building. The tip screen needs to follow the same upgrade as the credit, store and premium purchase screens, with unchanged behaviour: products sorted cheapest first, and any failure reported to the user.

Today TipPurchaseFragment passes the listener's first argument straight into displaySkuDetails as an Int. It compares codes against BillingClient.BillingResponse.OK, falls back to BillingResponse.ERROR when the code is null, and checks the result of billingClientComponent.requestInAppPurchase against the same OK constant. In the newer library, the querySkuDetailsAsync listener receives a result object instead of a bare code, and the constants live under BillingResponseCode. So the lambda has to read responseCode off that object, and every constant reference has to switch over.

I unwrap the code at the call site rather than changing displaySkuDetails to take the result object. That keeps its Int? signature and its when-branch logic identical to the credit fragment, which takes the same approach. The null fallback to ERROR stays, so onError still always gets a real Int. The requestInAppPurchase check still assumes the component returns an Int; that component probably changes along with this file, and it still needs a look. A test should pin down three cases in displaySkuDetails. With OK, products reach the presenter sorted by priceAmountMicros. A non-OK code reaches onError unchanged. A null code is reported as ERROR.